When the program starts and finds only an old-format parameters file, it converts it and uses the converted values for that session, but the result is probably never written back as the current-format file. The conversion then probably reruns on every start, and later edits can end up saved on top of state that was never stored. The converted parameters should be stored in the current format straight away. Separately, the conversion and the saving of parameters leave file and resource handles open, especially when a transform fails. This can block clean-up of temporary files and leaks handles over a long session.

In the load path, when the old file is found, `transformOldParameters(old, transformed)` writes a converted copy to the "Parameters_transformed" storage file, and `importParameters(document, transformed)` reads it into the in-memory document. Nothing then persists that document. So Parameters2 probably stays absent until some later user action triggers a save, and the next start probably finds the old file again and repeats the migration. The simplest fix is to call `saveParameters()` right after the import. Writing Parameters2 myself from the transformed file might look like a shortcut, but it would skip the temp-file-then-rename sequence that the save code already follows. Reusing `saveParameters()` keeps one write path.

The comment after the parse says a value is set afterwards so the in-memory document counts as current. `saveParameters()` now runs before that value is set. I still need to check that saving at this point does not clash with that bookkeeping, for example by recording a file time that the later assignment then overwrites inconsistently. The intermediate "Parameters_transformed" file is left as it is, and I am not changing that.

On the handle leaks: in the save routine, the `FileOutputStream` for `saveFile` is closed only when `transform` succeeds. On failure it stays open, and the finally block that deletes the temp file can then fail on platforms that refuse to delete open files. A try-with-resources closes it on both paths. In `transformOldParameters`, neither the `getResourceAsStream` stream for the XSL nor the `FileInputStream` on the old file is ever closed. I open both in one try-with-resources and build the `Transformer` and `SAXSource` from them inside it, so both close even if the stylesheet fails to compile. If the XSL resource were missing, the stream would be null. Try-with-resources tolerates a null resource, so the failure still comes from the transformer factory as it did before.

A test should start with only an old-format file in storage. After loading, Parameters2 should exist and hold the migrated values, and a second load should not go through the transform. A second test should force a failing transform during save and confirm that the temp file is removed and the previous Parameters2 is intact.